When a theme colors payload has an element index the serializer doesn't recognize, decoding calls some unclear helper and returns null instead of failing clearly. An unknown field should instead raise the standard kotlinx.serialization unknown-field error, so callers get a consistent and diagnosable exception.

The deserialize loop in ThemeColorsSerializer handles indices 0 through 10. It reads nine required colors, then `line` and `focus` as nullable elements, and sets a bit in `flags` for each. Any other index falls to the default branch. That branch calls `ge.g_2.d(slot)` and then returns null. What `d` does is unclear. If it ever returns normally, the caller gets a null ThemeColors with no indication of why. I'll make the default branch throw kotlinx.serialization's `UnknownFieldException(slot)` and add the import. The exception is the library's own type for this case, so callers that already catch serialization errors handle it without any extra code.

Many sibling serializers share the same pattern, from AppearanceConfig and UiConfig to BackedUpPlayStat and RecentlyPlayedEntry. They all get the same treatment. In the Kotlin ones, a `return null` left after the throw becomes unreachable and probably draws a warning. A test should feed an index outside 0..10 and assert that `UnknownFieldException` is thrown rather than null returned. It should also check that index 10, `focus`, still decodes.